Page handling reads "totalCount" and "RecordCount" from list replies as if they were page counts, but those keys carry item counts. The total page count then comes out far too large, so isLastPage() goes wrong and paging keeps requesting pages that do not exist. The page count should be worked out from the item count and the page size.

Today readTotal walks its list of total keys, takes the first one whose value is not null, and stores jsonObject.getInt(key) straight into mTotalPage. When that key is "totalCount" or "RecordCount", the stored number is an item count. A reply with 45 items would claim 45 pages. I want to keep the first-non-null rule and the early return, and keep the previous value when no key is present. For those two keys only, I convert with a ceiling division, (count + mPageSize - 1) / mPageSize. The other keys, apart from "Total", keep their meaning as page counts. I also update the doc comment to say which keys are counts. A count of 0 gives 0 pages. I still need to confirm that mPageSize can never be 0 at this point.

The PageTest case for the first non-null key currently sends totalCount 3 and expects isLastPage() to be false after page one. Under the new reading, 3 items probably fit on a single page, so that expectation would break. I raise the value to 45 so it clearly spans more than one page, assuming the default page size is below 45, which I should check. The test still covers the first non-null key winning over a null "totalPage". It also covers a later reply with no total key leaving the computed page count unchanged.